The send-mail path is hard to read and easy to break. In the view model that builds the mail request, the multipart parts are held in variables named f1 through f12, and they are passed to the repository in an order different from the order they are built. The repository and service method parameters carry unrelated names such as rollNo, url, message, or departmentGuid. Nobody can check by eye that each value lands in the right slot. The code should say what each part is, end to end, while sending exactly the same request as today.

Right now the view model's send method builds twelve multipart parts from its arguments. These are fromGuid, toGuid, title, detailsHtml, studentGuid, personGuid (which reuses studentGuid), subjectGuid (taken from teacherGuid), sectionGuid, token, type, version and an optional attachedFile. It stores them in f1 to f12 and then calls repository.sendMail(f9, f11, f10, f6, f1, f2, f3, f4, f5, f7, f8, f12). To confirm that f11 is the version and lands in the second slot, I have to scroll back to where it is built. The repository's parameter names don't help either: the second slot is called rollNo, the third url, and so on. The service's parameters have their own set of unrelated names.

The fix is naming only. I rename each local after the field it carries, such as tokenPart, versionPart and filePart. I rename the repository and service parameters after the server field names, so that a call site reads the same at every layer. I keep the argument order exactly as it is. Each MultipartBody.Part already carries its own form-data name, so the parameter names don't affect the request. Reordering the signatures to match build order would be a bigger change and would be easy to get wrong across sendMail and sendMail2, so I leave it alone. I also rewrite the comment saying f12 stays null to refer to filePart.

Some behaviour has to stay exactly as it is. The attachment part is still null when no file is chosen. The display name is still URL-encoded. A missing MIME type still falls back to application/pdf. personGuid still mirrors studentGuid. The repository's @Nullable markers stay on the same positions as parameters are renamed. I should probably check that the new markers still fit what callers actually pass, since fromGuid and personGuid end up without the annotation.

A test should pin down the outgoing request. Capture the multipart body that sendMail2 produces for known inputs. Assert each form-data name maps to the expected value, with the parts in the same order as before. Check that there is no attachedFile part when the file is null. It should pass both before and after the rename.